The tips page adapter and its slide-list counterpart rely on a handful of small in-house helpers for click handling, colour lookup, image request options and corner rounding, even though AndroidX and Glide, which the app already uses, provide the same things. These helpers sit in scattered packages with unclear names and add code to maintain for no benefit. I want both adapters to use the standard AndroidX and Glide APIs directly and to take their click listeners from the app's UI package. Visible behaviour must stay the same: same corner radius, same VIP colours and same click handling.

Right now `TipsPageAdapter` builds a `CornerRadiusTransform` of 10 dp and wraps it in an `ImageRequestOptions` via `transform(imageRadius, true)`. It resolves the container colour through `ColorCompat.getColor`, choosing between two resource ids based on `tip.isVip()`, and attaches a `TipItemClickListener` from a `clicks` package. Each of these duplicates something the project already depends on. Glide has `RoundedCorners` and `RequestOptions`, and AndroidX has `ContextCompat.getColor`. So I'm swapping the wrappers for those types and using the UI package's tip click listener, which keeps the same (holder, tip) constructor shape.

The part that needs care is the extra `true` argument on the old `transform` call. Glide's plain `RequestOptions().transform(Transformation)` takes only the transformation. I still need to check what that flag did in the helper before I drop it, so the rounded image looks the same. The radius stays at `UnitUtils.dpToPx(10)`. The two colour resource ids and the VIP-before-category badge logic don't change. `TipsSlideAdapterDefault` gets the same treatment at its 12 dp radius with its own slide click listener. The title setters for both adapters should implement Kotlin's standard `Function1` rather than the unclear `xf.l` interface, because `TextTranslator` probably expects that callback type. I also want each view holder to keep an explicit `outer` reference to its adapter, since the listener or setter probably needs to reach the adapter through the holder.

A test should check three things: that the page adapter rounds images at 10 dp and the slide adapter at 12 dp, that a VIP tip and a non-VIP tip get the two different container colours, and that tapping the container or item fires a listener bound to the correct holder and tip.